The transport list screen shows a "no network" state with a refresh text, but tapping that refresh text does nothing. Users stuck offline have no way to retry. Tapping refresh should reload the first page of the transport list, with a progress indicator.

Right now the binder for TransportListActivity looks up tv_refresh only to assign mTvRefresh. It attaches no listener. So the refresh label in mRlNoNetwork is dead, and the only way to reload is probably leaving and re-entering the screen. The activity already sends iv_back, iv_upload, iv_right and tv_right through a single @OnClick-annotated onViewClicked. The natural fix is to add R.id.tv_refresh to that annotation and give it its own switch case. I prefer that over a separate handler method or a hand-written listener in onCreate, because it matches how the other buttons are wired.

The tv_refresh case sets pageNum back to 1 and isRefresh to true, calls showProgressDialog, then calls presenter.getTransportList(pageNum, pageSize). That mirrors the existing load call and resets paging in case the user scrolled before losing the connection. The binder has to change with it. tv_refresh should keep binding mTvRefresh and also get a DebouncingOnClickListener that forwards to target.onViewClicked, like the other bound views. The required-view message should then mention both the field and the method. A test should pin down that a tap requests page 1 with a progress dialog shown and that isRefresh ends up true.